The flag-reasons response adapter does not build. Its imports (`apollo.Adapter`, `apollo.Adapters`, `json.JsonWriter`) are not Apollo Kotlin 3 packages, while the rest of the file already uses `com.apollographql.apollo3.api`. The list, object and string adapters are reached through an `Adapters` holder that does not match that library. I want this adapter, and the sibling response adapters with the same problem, to compile against Apollo Kotlin 3. Parsing and writing of `FlagReasonsQuery` must stay exactly as it is today: a non-null list of non-null reasons, each with a string `id` and `name`.

Today `FlagReasonsQuery_ResponseAdapter` mixes two worlds. `JsonReader` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `Adapter`, the `Adapters` helper and `JsonWriter` come from packages whose origin is unclear, and they don't line up with the apollo3 types the generated query class expects. The `Data` adapter parses `flagReasons` with `Adapters.list(Adapters.obj(FlagReason))`. The `FlagReason` adapter reads and writes `id` and `name` with `Adapters.StringAdapter`. Nothing here compiles cleanly against apollo3, so the fix is to point every reference at the real API.

In Apollo Kotlin 3 the built-in string adapter is a top-level `StringAdapter`. Wrapping is done with the extension functions `obj()` and `list()` on `Adapter`, not through a static helper object. So the list of reasons becomes `FlagReason.obj().list()`. The order matters: each element goes through the object adapter, and the list wraps it. `obj()` without arguments is unbuffered, which is probably what the generated code intended, since the reason objects have no fragments. `list()` yields a non-null list adapter with non-null elements, so the existing comment about non-null elements and empty arrays stays true. I could add a local `Adapters` shim object to keep the call sites unchanged. That would hide the mismatch and drift from what the apollo3 codegen emits, so I'll use the library's own forms instead.

Other adapters have the same problem and need the same import and `StringAdapter` substitution. These include the mobile-devices config, SMS country-code URL, Alipay bind URL, random question, and the job fragments. One of them even types its writer as `DialogCallback`, and that should become `JsonWriter`. The remaining adapters probably need the same sweep.

A test should round-trip a `FlagReasonsQuery` response. It should cover an empty `flagReasons` array giving an empty list, and a populated array whose `id` and `name` values survive both `fromJson` and `toJson`. A null element, or a null string field, should still fail during parsing.